The test helpers that wait for the activity's UI to settle each carry their own copy of the same wait loop. The loop sleeps briefly, idles the main looper, re-reads the screen, and gives up after about 5 seconds. It appears in the list-rows check and in the first-row summary check. The duplication makes the timing hard to change consistently, and every new "wait until the screen shows X" check would add another copy. I want one shared way to wait for a value read off the screen, with the existing helpers keeping their current behaviour.

Today `rows` builds a list of the magnitude texts from the RecyclerView's children. It loops up to 500 times while the list doesn't equal the expected values. Each pass sleeps 10 ms, idles the main looper, then clears and refills the list. `firstSummary` does the same with a string read from the first child's summary TextView. It starts from "" and stops once the string matches the pattern. Only the read and the stop condition differ between the two, so I'll pull the loop into a generic static helper. It takes a `Supplier<T>` for the read and a `Predicate<T>` for the stop test, and returns the last value read.

One subtlety is the initial value. The old loops seed with an empty list or an empty string, and in principle the condition could pass before any read. For `rows` that means calling it with no expected magnitudes. I'll seed with null and treat null as "not done", which guarantees at least one read and also avoids calling the predicate on a value the reader never produced. The count of 500 and the 10 ms sleep stay the same, so the roughly 5-second cap is unchanged. The `rows` reader now has to build a fresh list on each call rather than clearing a shared one, which is cleaner anyway. The `equals` check can be a method reference on `Arrays.asList(expected)`.

This needs `java.util.function.Predicate` and `Supplier` imports. The callers of `rows` and `firstSummary` keep their signatures, so nothing else should need touching. There is no new behaviour to test. The existing tests that go through these helpers are what pins this down: they must still pass and still see the same final values on a timeout.